On Android 6.0 (API 23) devices, the opinion screen's status bar never gets dark icons, because the version check only lets API 24 and up through. Light backgrounds then show near-invisible icons. Leaving the screen while its recommend dialog is still open can also leak the dialog's window. Both problems should be fixed.

StatusColor in OpinionActivity tests Build.VERSION.SDK_INT > Build.VERSION_CODES.M. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR already exists on API 23, so the strict comparison skips exactly the version the inline comment ("android 6.0以上") claims to cover. I'm changing it to >=, which is what the flag needs. I'm keeping the same shape rather than restructuring, because the same check sits in the other activities' StatusColor and they should all change together. I'm also rewriting the comment above it so it no longer describes the old bound. The isDark branching stays as it is.

In onDestroy, alertDialog is only dismissed elsewhere. If the activity finishes while it is showing, the window probably leaks. I'm adding a null-guarded dismiss next to the existing nativeExpressADView cleanup, matching its guarded style; the null check covers the case where no dialog was ever built. A test should check that the light flag is set on API 23 and that destroying with the dialog open leaves nothing showing.